In the motion control fragment, the boolean that records whether the accelerometer listener is registered has an unclear name, sensorOper. It reads as if it tracks sensor mode or whether readings are being used, not whether the listener is registered. The flag should be renamed so its purpose is clear, with no change in behaviour.

In MotionCtl, the sensorOper field is reset to false when the view is set up. onResume sets it and calls registerListener only if it is false. onPause clears it and calls unregisterListener only if it is true. So the flag strictly mirrors whether mSensorEventListener is registered with mSensorManager. The comment in onResume says registration happens whatever curMode is, and readings are forwarded only in sensor mode. That is exactly why a name hinting at "sensor operation" misleads: a reader could take it for the mode switch. I'm renaming it to sensorRegistered, which matches what it actually guards, and updating the onPause comment that names it.

This is a pure rename. Every condition, assignment and call order stays the same, so the pause/resume pairing is unchanged. The field is private, so I only need to check that nothing else in this class still refers to the old name. No other file should be affected. There is no new behaviour for a test to pin down. The existing expectation still holds: each resume registers the listener once, each pause unregisters it once, and repeated calls don't double-register.